The course list pages (the family, moder, modern, reduce and Quanji fragments) misbehave in three ways. When the system recreates a page, for example after the process is restored, the fragment cannot be rebuilt and the screen width used for the filter popups is lost. A slow reply to an older request, such as a load-more that finishes after a pull-to-refresh or filter change, can overwrite or append to the newer list. And load-more stays on one page too long, so an extra request for a page past the last one is made. All three should be fixed.

Right now each fragment is built only through a constructor taking the width and keeps that value in a plain field. With no no-argument constructor, the framework probably cannot re-instantiate the fragment on its own, and even if it could, the width would be zero. I keep the width constructor for existing callers but have it also store the width in an arguments Bundle, add an empty constructor for recreation, and read the width back from getArguments() in onCreateView when the view is first inflated. Calling the empty constructor directly would leave getArguments() null, so only the framework should use it.

getCourseList applies any reply that comes back, whatever the order. A refresh or filter change resets page to 0, but an older load-more still in flight can then append its items, or move page forward, on top of the new list. Cancelling the earlier subscription would need subscriber handles kept through the network helper. A request counter is simpler: each call increments lastRequest and captures the value, and onNext returns early unless the captured value is still the latest. Only onNext is guarded here, so whether error callbacks need the same check still needs a look.

The end-of-data test is off by one. page counts the pages received, and with getTotalPages() of 3 the old page > totalPages check only closes load-more once page reaches 4, after a fourth request. Changing it to >= closes it after the third reply, and a reply whose totalPages is 0 closes it at once. The same three fixes go into ModerFragment, ModernFragment, ReduceFragment and QuanjiFra. Tests should check that with three total pages exactly three requests go out, that a late reply to an old request changes neither the list nor page, and that a recreated fragment gets its width back.